DeepQResultFragment repeatedly casts `mBindingView.holder` to `FragmentDeepqResultBinding` every time it touches the binding: the toolbar, the status stubs, the refresh layout, the keyword and the analytics event. These casts add noise, make the code harder to read, and probably produce "no cast needed" warnings. The fragment should access its binding directly, without the casts. Behaviour must stay exactly the same: the same title, close and back icon handling, status stub listeners, refresh setup, keyword, and `symptoms_name` analytics value.

The fragment reaches its views through `mBindingView.holder`, and every access wraps it in `(mBindingView.holder as FragmentDeepqResultBinding)`. It sets the toolbar title to "建議就診科別", hides `backIcon`, wires `closeIcon` to finish the activity, attaches `DeepQStatusInflateListener` to `loadingStub` and `emptyStub`, assigns `mRefreshLayout`, calls `setKeyword`, and reads `keyword` back for the PushInsider event. The casts are spread across all of these spots and hide what the code actually does.

I'm dropping the casts and calling members on `mBindingView.holder` directly. That only compiles if `holder` is already typed as `FragmentDeepqResultBinding`, probably through the generic parameter of the binding wrapper. Nothing else in the project changes with this, so I still need to confirm that declaration before relying on it. If `holder` turned out to be a broader type, the other option would be a single typed local or property. Either way, repeating the cast at every call site is the worst choice, because each copy is another place where someone could cast to the wrong binding.

The edge case I care about is ordering. The comment notes that the keyword is read back from the binding, so `setKeyword(partName.replace("、",""))` has to keep running before the analytics message reads `keyword`. I'm only changing how the binding is referenced, not the order of statements, so that dependency stays intact. The `deptNames.replace(",","")` content type parameter is unaffected. Using the binding directly instead of a cast removes a `ClassCastException` path, but since the types already match, runtime behaviour should be the same.

Nothing else should need to change. A check should confirm that the result screen still shows the title and hides the back icon, that tapping close finishes the activity, that the loading and empty stubs still inflate through their listeners with indices 2 and 3, that pull-to-refresh still delegates to this fragment, and that the "diag_search_suggested_diagnosis_page_viewed" event carries the cleaned symptom keyword as `symptoms_name`.